The product step of the order wizard no longer builds. The shared database and helper classes it depends on have renamed their methods for the client product lookup, client pricing, line-discount calculation, amount formatting and cart-line replacement, and this activity still calls the old names. The screen has to compile again against the current helper API. Editing a product, duplicating a line and showing discount, IVA and total amounts must keep exactly the same behaviour and the same displayed values. Nothing the user sees in the order flow should change.

Right now the activity edits a selected product. It looks the product up with AppDatabase.getProductCursor and runs it through ProductModel.buildProductLists. It computes line prices with HelperApp.calculatePrices and formats money with HelperApp.formatPrice for the discount text, the IVA label and the card total. When copying a product it reads client pricing through getPriceCursor, and it writes the edited line back into newProducts with HelperApp.updateProductList. Each of these is a call into a shared class whose method has been renamed, so this file stops compiling. Nothing in its own logic is wrong.

The cause is a rename across the helper layer. Related files follow the same pattern: the budget wizard moves from formatDecimal to formatNumber, and the quick-load screen moves from saveComprobante to insertReporte. The lookup becomes getProductForClient and the pricing read becomes getClientPricing. Price calculation becomes applyDiscounts, money formatting becomes formatAmount, and line replacement becomes replaceProduct. I am matching this activity to those names at every call site: both the in-place edit path and the duplicate/copy path.

I could add thin aliases under the old names in HelperApp and AppDatabase so this file stays as it is. I would rather not. Aliases keep two names for one operation, and the other callers are already being moved to the new names. They would also hide any later signature drift behind a wrapper. Renaming at the call sites keeps a single vocabulary and lets the compiler find any call I miss.

What must not move is behaviour. The arguments stay in the same order with the same values: client, identifier, the false flag and channel for the lookup; price, dto through dto4, dtoType and extraDiscount for the discount call; and the list, model, index and !model.isnew for the replacement. I rely on the result layout too. prices[0] is the total and prices[1] is the price after line discounts, and the discount amount is price minus prices[1]. I should confirm that applyDiscounts still returns that layout. I also need to confirm that getProductForClient and getClientPricing return cursors shaped like before. The pricing cursor still has to carry the JSON "precio" in column 0, the percent in column 1 and the fixed price in column 2. The lookup still has to yield at least one product, because the get(0).get(0) chain has no try around it. If the renamed methods are more than renames, the comments about those contracts would need revisiting.

formatNumber keeps its name, so the discountValues entries stay as they are; only the money strings change formatter. I should check that formatAmount produces the same decimals and separators as formatPrice did. Otherwise the IVA label, the discount text and the card_description total would display differently. The surrounding class also implements SearchView and adapter listener interfaces that are changing in the same sweep, so I need to make sure the whole file compiles together, not just these calls.

A test should pin the arithmetic the comments describe, so any accidental change shows up. Net 80 with general discounts of 10, 5 and 2 cascades to 72 and then 68.4 before the last step. IVA of 21 percent on a base of 100 gives 21, with impinternos added after IVA. A client price of 200 with a 10 percent discount gives 180, and a non-zero percent wins over the fixed price. It should also cover editing a line in place against duplicating it, checking that the replaced cart entry lands at the same index.